Two places in the file parser, one handling the extended flash entry and one handling typed media entries, each write decoded media to the temporary playback location. Both carry the same sequence: prepare the playback directory and its permissions, write the bytes out, then set permissions on the written file. Because the sequence is copied, the two paths can drift apart, and any fix has to be made twice. Both paths should share one routine so the temporary files are always written and permissioned the same way.

Right now each branch does the same thing. It creates /tmp/avyvideoplay/ with mkdir if it is missing and calls setRXMode on that directory. Then it runs HaffmanDecode.DecryptMediaData on the in-memory buffer. It opens a FileOutputStream on the target path and copies the buffer through a ByteArrayInputStream in 1024-byte chunks, tracking a remain counter, closing the stream in a finally block. Finally it calls setRXMode on the file. The only real difference between the two copies is the target: mExtendFlash.path in one, and path + fileTypeArray[result - 1] in the other. That makes it a clean candidate for one helper in this class that takes the path, the buffer and the length.

I keep the decryption call where it is in both branches and move everything after it into the helper: directory setup, the write, and both permission calls. That means the directory is now created after decryption rather than before. This is harmless because decryption only touches the byte array. Inside the helper, the chunked copy through a ByteArrayInputStream is unnecessary. Writing media from offset 0 for filelength bytes does the same job, including when filelength is not a multiple of 1024 or is zero. The helper must keep closing the stream in a finally block and must let exceptions propagate, so both callers' existing catch blocks still log "createFile Exception". I keep mkdir rather than switching to mkdirs so behaviour does not change.

A test should pin down four things. The written file holds exactly filelength bytes equal to the decrypted buffer, including for lengths under, equal to, and above 1024. The playback directory is created when it is absent. Both the directory and the file get setRXMode applied. Both call sites still produce the same output they did before.